In the chat list, pulling up twice quickly to load more, before the second page has arrived, loses messages: the list ends up without both pages. Every conversation should still show, 21 of them here, no matter how fast the user pulls.

The chat list loads conversations in pages as the user scrolls to the bottom. The test seeds 21 conversations for one member. It scrolls the messages tab and then flings to the end twice, stopping each time, so the second load request goes out before the first one has answered. The bug is probably in how the fragment tracks its paging cursor or merges results. A second request sent while one is still in flight either refetches and overwrites, or replaces the page the first request added. I need to look at the load-more path. The likely fix is to ignore a pull while a load is still pending, or to advance the cursor before the request goes out and append results in order. That seems better than clearing and reloading, which would make the list jump.

The test should pin down the final state, not the timing. It waits until the adapter count minus one equals 21. The one extra item is probably a header or a footer/loading row. So with exactly 21 the test fails on both lost and duplicated rows.